NavUtil has several helpers that only forward to startActivity, plus two identical log-list builders. Callers use them interchangeably, which makes navigation calls inconsistent and harder to read. Collapse these duplicates so every caller uses a single navigation entry point and a single log-list helper.

NavUtil has startActivity overloads for an Activity and for a Fragment. It also has three wrappers. startActivityWithBundle and startActivityFromFragment forward to the fragment overload, and navigateTo forwards to the activity overload. Each is documented only as "same as startActivity". toJsonList and toLogList have identical bodies too. Keeping these aliases invites drift, so I'm deleting them and keeping startActivity and toLogList. Since the wrappers only forward, behaviour shouldn't change.

In LogisticsDetailNNActivity, both places that open CodeVerifyNNActivity with an "order_no" bundle switch from navigateTo to startActivity with the same arguments. Other callers move to startActivity too: OrderQueryCallback, DelegatingListener, and IndexCallback. IndexFragmentCallback, IndexClickListener and LogSendTest move from toJsonList to toLogList. Once the aliases are gone the compiler will flag any caller I miss, so a clean build is the main check. LogSendTest should still pass, because toLogList still wraps the single map in a one-element list.